When automatic deletion of expired entries is turned on, the background cleanup deletes the wrong entries. It removes entries that started within the last 36 minutes and keeps older ones. It should delete only entries whose start time is at least 36 minutes in the past, and keep recently started ones.

CheckExpiredEntries takes everything repo.queryForCanBeExpired(nowDate) returns and filters it before deleting. Today the filter keeps entries where startTime plus 2160000 ms, which is 36 minutes, compares greater than nowDate. So the set marked for deletion is exactly the recent entries, for example one that started 20 minutes ago. Entries older than 36 minutes survive. The comment describes the same inverted set, calling it "kept" when it is really the deletion set. The fix is to flip the comparison to <= 0, so the boundary case, exactly 36 minutes after start, is deleted. The comment also needs rewording so it describes what gets deleted.

In the worker test, the "expired" message now needs a start 40 minutes back. I am adding a message that ended but started 20 minutes ago, and it must survive alongside the current one. The test should check that nothing is deleted while the setting is off, and that with it on only the 40-minute-old entry goes, leaving ids 2 and 3.